In the category selection screen, the private method that opens the direction screen has a vague numbered name, gotoNext2. It is hard to tell what it does or how it differs from other navigation. Rename it after its destination so the worker and prepare branches read clearly. Behaviour stays the same.

The method gotoNext2 in CateGoryActivity builds an Intent for DirectionActivity. When from_pc is set, it forwards only the mobile number, the group and the flag. The click handler calls it for the ll_worker case (user_group 2) and the ll_prepare case (user_group 3). The trouble is the name. "Next2" only makes sense next to some other "next" path, and a reader has to open the method body to learn it goes to DirectionActivity. I'll rename it gotoDirection. It is named after the destination, which is more stable than the order in which the screens happen to be reached.

The method is private, so the only callers to update are the two in the click switch. The comment in processLogic that names the method also needs to change, or it will point at something that no longer exists. Nothing else in the project should reference it, though a quick search for stale mentions costs little. Since this is a pure rename, a test would only need to confirm that the worker and prepare clicks still launch DirectionActivity with the same extras as before.